The RTCP controller reports the detected offset, average latency and drop rate through a callback interface whose method names (setDuration, seekTo, setSpeed) suggest media playback control. Readers and implementers are misled. The callbacks should be named for what they actually deliver, with behaviour unchanged.

Today RtcpController hands three unrelated measurements to its PlaybackClock listener under misleading names. The offset posted on MSG_OFFSET_DETECTED goes through setDuration. The drop rate from the receiver-report count goes through setSpeed. The average latency goes through seekTo. TorriNiaSession's OffsetListener already logs "onOffset", "onReport" and "onUpdateLatency", and its parameters are all called offset. That shows the names fight the meaning. I considered adding new methods and leaving the old ones as delegating aliases, but the interface has few implementers, so a clean rename is simpler.

I am renaming the interface methods to onOffset, onLatencyUpdate and onDropRate and updating the Javadoc. The three call sites in RtcpController need the new names, and so do OffsetListener (with clearer parameter names), the comment about TV_HIS_MSG_NOTIFY_OFFSET and the anonymous listener in RtcpControllerTest. Other implementers of PlaybackClock still need a search. The test should still pin down that offsets and latencies arrive through the right callbacks with the same values.